The save screen binding only exposes continue-editing, go-home, the painting preview, the back arrow and the top bar. The save layout's share and send text buttons have no typed handles, so the screen cannot wire them up. They should be reachable like the other views.

Right now SaveBaseBinding holds five final fields: continueEditing, goHome, paintingsShow, saveBack and saveTop. It assigns them positionally from its constructor after calling super with the component, root and 0. Nothing in it refers to share or send, so code using the binding would have to look those views up by hand. I'll add two TextView fields, share and send, after saveTop. They get matching constructor parameters at the end of the list, which leaves the existing argument order untouched. MyPaintingBaseBinding gets its newPaintingButton the same way.

The constructor comment already warns that the parameters are positional and that neighbouring ones share a type. share and send are both TextView, so a swapped pair would compile silently. The concrete subclass that calls this constructor still needs a look. It must pass the two views in this order, and its id table probably needs the new ids too. A test should confirm each field resolves to the view with the matching id.